The URL-import tests in ImportFromUrlJobsTest each copy the same long setup. One block opens the app, goes to Settings, taps the Import CSV row, starts the import screen and grants the storage permission. Another block picks the Customers import from a URL. The first test even repeats that second block inline for its second attempt. This makes the tests hard to read, and any change to the flow has to be made in several places that can drift apart. The tests should state their intent in a few lines and keep their current behaviour and assertions.

Today two tests in this class, the one that imports rows from a CSV served by a local server and the one that handles a shared link ending in a query string, each start with the same sequence. They set AppConstants.planInfo.ownerPlan to 1 and build MainActivity. They navigate to "SettingsKey" and tap R.id.linearImportCSV in the "MainNavigation" fragment's view. They build ImportExportActivity from the next started intent, then answer the pending activity-for-result with RESULT_OK. Right after that comes a second sequence. It taps R.id.llCustomer, picks R.id.rbUrl in the dialog and confirms with R.id.tvOK. The first test runs that second sequence twice. The first run is for the extensionless address that must be refused without a fetch. The second run is for the real .csv address.

The problem is only duplication. Nothing about the behaviour under test is wrong. Still, every copy has to agree on the fragment tag, the view ids and where the idle() calls go. If one copy drifts, a test could fail or pass for reasons unrelated to what it claims to check.

I'll pull this into two private static helpers, not one. The second pass in the first test needs only the customer-from-URL choice on the same activity. It must not rebuild MainActivity and the import screen. Splitting at that seam gives one helper that returns the ImportExportActivity after the permission result. The other helper takes that activity and makes the Customers and URL selection. A single combined helper would force the repeated selection to be written inline again, or would need a flag. Both are worse. The helpers keep the exact order of taps and idle() calls the tests use today. That matters, because each dialog lookup through dialog(a) depends on the previous tap having been processed.

A few details need care. The local variables main and r are used only within the setup, so they can move into the helper. I still need to check that nothing later in either test body refers to main or r. Setting ownerPlan inside the helper keeps it before the activity is built, as it is now. The server setup, the base URL and the hit counter stay in the tests. They come before the helper call and are independent of it. Both helpers are static, like dialog, enterUrl and ok already are, so they fit the class's existing style. The lambdas passed to TestSupport.waitFor capture a. Assigning a from the helper's return value keeps it effectively final, so those lambdas still compile.

Nothing outside this class needs to change for this. The card reader tests are getting the same kind of split into setup helpers, and this follows the same pattern. The doc comments on the helpers will say in plain words what state they leave the app in, such as the Settings Import CSV row with the storage permission granted.

As for tests, this refactor adds none. The existing assertions are the check. The extensionless address must still leave the hit count at zero. The .csv address must still produce exactly one hit and open a FilePickerDialog under "Dialog Fragment". The link with the query must still reach the picker. If all of these hold as before, the helpers reproduce the old flow faithfully.